The comment screen for a dynamic post still talks to the API over plain HTTP, both when loading comments page by page and when deleting a comment. These calls should go over HTTPS, like the rest of the app's traffic, so comment loading and deletion keep working.

In DynaCommentFragment, two methods build their request URLs by hand from a hard-coded "http://" base plus an endpoint name. deleteComm appends delComment. sendCommentData appends getComment and the query string with userId, twitterId, commentId, rowSize=10 and st via StringUtils.toST. The only thing I need to change is the scheme. I'll switch both literals to "https://" and leave the host, path, parameters and the Response.Listener handling as they are. Pulling the base into a shared constant would be tidier, but other screens probably build similar URLs, and that refactor can come separately.

I'll search the rest of the file for any other "http://" literal so nothing in this fragment is left on the old scheme. Whether the network layer accepts the server's certificate still needs a look. A quick check should confirm that both requests start with "https://" and that the query parameters for comment paging are unchanged.